The PatrolDataActivity tests lay out their RecyclerViews by hand. They call measure and layout with fixed pixel sizes, such as 1080×5000 for lists and 1080×200 for the image strip, and they re-run layout to pick up changes. This bypasses the activity's real window layout. The tests then check views in a state the app never produces, and the results depend on arbitrary numbers. Instead, the tests should observe rows and the selected-tag state after the activity's own layout pass, in a screen tall enough to show every row. That way they check real behaviour.

Today the `laidOut` helper in PatrolDataActivityTest finds the RecyclerView and forces `measure` with EXACTLY specs of 1080 by 5000, then `layout(0, 0, 1080, 5000)`. The detail test does the same for the `rv_array` strip at 1080 by 200. After clicking the third thumbnail it calls `strip.layout(...)` again so the adapter's rebinding shows up before it checks which `tag` views are VISIBLE or INVISIBLE. None of this goes through the window, so parent constraints and any pending layout requests from the activity itself are skipped. The tests can pass or fail for reasons unrelated to the screen.

The cleaner approach is to let Robolectric's main looper run the real traversal. Idling `shadowOf(Looper.getMainLooper())` processes the posted layout and any `notifyItemChanged` rebinds. After the click, an idle call lets the adapter's state change reach the view holders, so `findViewHolderForAdapterPosition` returns freshly bound items. This depends on the project using Robolectric's paused looper mode. That is probably true given how the other tests idle, but I should confirm it.

The catch is that a real layout only creates view holders for rows that fit on screen. The default device height would leave lower rows unbound and `findViewHolderForAdapterPosition` would return null. So I'll give the whole class a `@Config(qualifiers = "w360dp-h2400dp")`, a narrow but very tall window. This replaces the old 5000-pixel trick with an honest screen size. I prefer that to keeping manual measure calls with real widths, because it keeps one source of truth and lets the strip's own layout decide its sizing. `laidOut` keeps its signature so callers don't change. I'll add a short comment that it relies on the tall window.

The tests should still pin down the same behaviour. The first strip item's `tag` is visible initially. Clicking the third item's `iv_image` moves the `vp_array` ViewPager to index 2. After settling, the first tag becomes INVISIBLE and the third VISIBLE. If a list grows beyond what 2400dp holds, rows would go missing. That edge is worth watching in the stub data, but it needs no extra code now.